The selection filters on FichierTabule, such as ExtendSelectionWhere and SelectWhere, are called with bare integer codes like 0 for the comparison operator. Nobody reading the call can tell which test it applies, and a wrong number slips through silently. The comparison should be readable at every call site, starting with the target-value filters in AutomaticModelRamis.

Right now AutomaticModelRamis does two things with a bare 0 as the operator code. It selects the rows whose Target equals each rejected value before excluding them, and it selects the rows of each wanted class before ExcludeSelected splits them off from the balanced part. The 0 means equality, but only a reader who knows the FichierTabule convention can tell. Elsewhere the codes 2 and 3 appear with their meaning only guessable from context.

Other call sites get FichierTabule.Equal, SupOrEqual and Inferior too, so I use FichierTabule.Equal at both places here rather than adding a local comment or a wrapper method. Behaviour must not change: Equal has to hold the same value as the old 0. A test should pin down that a row whose target is in ToReject is still excluded, and that the Classes rows still go to wff.